The treatment-list response model, PojoTreatements, and its nested Treatment, ResponseData and Symptom classes mark their fields with annotations from an unclear `unnamed` package. Sibling response models use a second, differently named set from the same package. That leaves it unclear whether JSON keys such as "SPO_two", "Counsultancyfee" or "Patient_Id" actually reach their fields. The field-to-key mapping should be declared in a form the project's JSON library recognises, and it should be the same across all response models. Then treatment, symptom and dashboard data parse reliably, and anyone reading the models can see how each field is bound.

Today every mapped field in PojoTreatements carries two annotations: `@xj` and `@xl(a = "...")`, both imported from `unnamed`. The `a` argument holds the JSON key: "responseData", "transaction_type", "Treat_crno", "Acct_details" and the rest. Other response models that change with this one, such as PojoAppVersion and PojoAllDashboardData, use a differently named pair, `JsonExposed` and `JsonField(name = ...)`. So the project has two parallel annotation vocabularies for the same job, and neither name says what it does.

Many Java field names differ from their keys. Examples are sPOTwo for "SPO_two", patientId for "Patient_Id" and symptomsId for "symptoms_id". These fields only get values if the deserializer honours the key annotation. Gson is probably the library that builds these objects. Gson reads only its own `SerializedName` and `Expose`, so whether the `unnamed` pair has any effect depends on code I still need to look at. I want the mapping to be unambiguous. The fix is to use `com.google.gson.annotations.Expose` and `SerializedName` directly, carrying each key string over unchanged.

The code suggests two other routes. I could rename the fields to match the JSON keys, but that would spread names like `Counsultancyfee` and `Patient_Id1` through the getters and into every caller. I could also keep the `unnamed` annotations and make them work with a custom naming strategy, but that keeps two private vocabularies alive for no benefit. Swapping to the library's own annotations is a one-for-one edit that touches no behaviour outside the mapping.

Some edge cases matter. The Symptom fields id and name keep their `new ArrayList` initialisers, because readList in createFromParcel needs a target and the getters should return empty lists, not null, when a key is missing. accountId keeps its default of 0. The message field documented as "Not annotated" stays unannotated, so JSON never fills it and it is set only through setMsg or a parcel. ResponseData's treatment and symptoms lists still start at null. The Parcelable code and compareTo are untouched. If some Gson instance is built with excludeFieldsWithoutExposeAnnotation, `Expose` on every mapped field keeps those fields included. I should check how the Gson instances are configured.

This has to happen across all the pojo models in one sweep: PojoSmsDetail, PojoAppVersion, PojoSymtomsDieases, PojoAllDashboardData and the rest. PojoAllDashboardData's ResponseData embeds PojoTreatements.Treatment and PojoTreatements.Symptom under "TreatMaster" and "Symptoms_Treat", so a half-migrated set would parse inconsistently. Once nothing imports the `unnamed` annotation types, they can probably go. I'll search for remaining imports before removing anything, and check that Gson is a declared dependency.

A test should deserialize a representative treatment response and assert specific values. Keys whose Java names differ should land correctly: "SPO_two" into sPOTwo, "Counsultancyfee" into a Double, "paid_Amount" and "bill_Amount" into Floats, "Patient_Id1" into patientId1. A symptom object with "id", "name" and "treat_crno" should fill its lists and integer. A missing "symptoms" key should leave ResponseData's list null while Symptom's lists stay empty. The unmapped message field should stay null after parsing. The same fixture, nested under "TreatMaster", should also parse through PojoAllDashboardData.